DXF export writes coordinates and radii with the user's locale. On machines set to something like German or French, numbers come out with a comma decimal separator, such as "12,500000", and other CAD programs then reject or misread the file. DXF output should always use a period decimal separator, whatever the system locale.

In Circle_v6's DXF export, the center point cp[0] and cp[1] and the radius from getRadius().getVal() go through String.format with "%f" and no locale. Java then uses the default locale, so under locales that use a decimal comma the group 10, 20 and 40 values get commas. DXF needs a period. I want to pass Locale.ROOT as the first argument to both format calls. That fixes only the formatting and leaves the default locale alone. The other option, calling Locale.setDefault, would be global and would affect the rest of the UI. The hard-coded "0.0" for group 30 is a literal, so it needs no change.

Rectangle_v6's vertex output and CompositePath_v6's arc and line output use the same unlocalized "%f" pattern, so they get the same treatment. Each file also needs to import java.util.Locale. A test should set the default locale to one with a decimal comma, export a circle with a fractional center and radius, and check that every numeric group value contains a period and no comma.